The Robolectric-based smoke harness opens each file, runs host commands and checks the tool picker, but it never touches the Window menu. If an entry there stops opening its palette, or opens it without the palette showing up as a floating panel, nothing in the run's output shows it. I want the harness to go through every actionable Window menu entry on the first file's window. For each one it should report whether the palette is open and whether it is composed as a panel. It should then put the window back the way it found it.

Today the harness's run sequence ends with `runHostCommands(files)` and then the check that rethrows the first uncaught background exception. The tool-picker check already shows the pattern I want to follow. It builds a `MainActivity` through `Robolectric.buildActivity` with an ACTION_VIEW intent for an SVG file, idles the main looper, prints one line of result, then finishes the activity and destroys the controller. Nothing in the run exercises the Window menu. So a palette that silently fails to open, or that opens in `PanelLayoutState` without being rendered, never shows up in the output.

I'll add a pass right after the host commands, using the first file only and returning early when the list is empty. I walk `activity.getShortcutGroups()`, pick the group titled "Window", and go through its content. Entries that are not `MenuItem2`, or whose `action` is null, are skipped; those are probably separators or headers. For each entry I record `layout.isOpen(entry.title)` before running the action and again after idling the looper. "Open" in layout state alone doesn't prove anything was drawn, so I also look at the composition. I find the `ComposeHost` roots that belong to this activity, take each root's composer root group, and recursively gather every group's slots and children. The palette counts as composed if some `ContentSlot` holds an `OptionsLambda` whose `name` equals the entry title. These fields are package-private on the classes of package `unnamed`, so I read them through a small reflective `field` helper, the same way that package's own tests read them. The obvious alternative is public accessors, but adding them would change other files just to serve this harness.

Edge cases. Some entries may toggle something other than a palette, so `isOpen` may not change at all. I only run the action a second time when the open state actually flipped, so I don't toggle something I never opened. The reflective walk matches roots by identity on their `activity` field, so leftovers from earlier activities in the same JVM don't produce false positives. If any field name changes, the reflection throws `ReflectiveOperationException`, and that surfaces as a failure rather than a silent pass.

What the output should pin down is one line per Window entry, in menu order, in the form "Window › title: open X, panel composed Y". A healthy palette entry should print open true and composed true. After the loop, the activity is finished and the controller is paused, stopped and destroyed, as in the tool-picker check.